BranchCampusImageActivity still returns the legacy BasePresenter from createPresenter and imports StatusBarUtils from the old common.util package. The base MVP activities have moved to the ViewPresenter contract, so this screen should follow the same contract and compile against current utility packages.

Today BranchCampusImageActivity extends BaseMvpActivity and overrides createPresenter with a return type of com.renteto.parents.common.framework.BasePresenter, returning newPresenter(). It also pulls StatusBarUtils from com.renteto.parents.common.util. Sibling activities such as CommentsActivity, LiveStreamActivity and ChangeCityActivity are moving to ViewPresenter from the x.wrapper.ui.base.upgrade package. StudentDetailWebActivity already imports StatusBarUtils from common.utils, so the singular util path looks stale. Leaving this file on the old type would probably break the override once the base class declares ViewPresenter.

The fix is narrow: swap the import to ViewPresenter, change the createPresenter return type, and point StatusBarUtils at common.utils. I keep newPresenter() as is. Whether its return value, probably a HomePresenter, actually satisfies ViewPresenter still needs a look. A compile of the module is the main check, plus a launch of the campus image screen to confirm the presenter still attaches and the status bar styling still applies.